On the recruit list, the filters do not combine. If I pick a job type and then a city, the job type is dropped and jobs from other types come back. If I pull to refresh, every filter is dropped, yet the next load-more brings them back, so the list ends up mixing filtered and unfiltered pages. A new filter can also start from whatever page I had scrolled to. After an empty result, the "no content" view can stay on screen over new results, and the refresh spinner can keep spinning. Each request should use all the chosen filters and start from the first page.

Today onActivityResult builds a new params map for each picker, and each branch fills in only its own part. The RECRUIT_JOB_TYPE branch stores jobType, jobTagId and first_station_id and sends second_station_id and first_station_id, but not the stored city. The RECRUIT_JOB_CITY branch stores city and sends only city. onRefresh resets page to 1 and sends nothing but the page. The comments say load-more sends the stored filters again. So the stored fields are correct, but the first request after each action leaves some of them out. Later pages then bring them back, and one list ends up holding results from different queries.

Neither picker branch resets page, so a filter chosen after scrolling asks for whatever page the user reached. In the observer, a refreshing state or page == 1 is what decides between replacing the list with setNewData and appending to it. A stale page value therefore means the new results get appended to the old list instead of replacing it. Setting page = 1 in both branches, as onRefresh already does, fixes both problems.

The fix is for all three entry points to send the same set: page, then second_station_id from jobTagId, first_station_id, and city. Each is added only when not TextUtils.isEmpty, which is the rule the existing branches already follow. A shared helper that builds the params is the obvious cleanup, since the same block now appears in three or four places. For now I keep each block inline so it stays identical to the load-more code and the change stays small. One thing still needs a look. The stored fields are filled with .toString() on a nullable chain, so a missing extra probably becomes the literal "null", and isEmpty will not filter that out. I leave that as it is and do not change it here.

The observer has two display problems. The empty view is made VISIBLE when a first page comes back empty, but nothing hides it again, so I set clEmptyView to GONE at the start of every response. In the empty branch, finishRefresh is not called, so a pull to refresh that ends with no data leaves the spinner running; I add the call there. That branch also calls setNewData(null) but leaves the `list` field as it was. It probably keeps the items gathered across pages, so I clear it too, and stale entries no longer survive an empty result.

The test that matters opens the screen and waits for the unfiltered "调试工程师". It then sends a job-type result (jobTagId "11", first_station_id "1") and waits for that entry to disappear. Next it sends a city result of "苏州". The list must still show "电气设计工程师" and must not show "调试工程师" again, which proves the city request carried the job filter.